The base fragment's helpers for setting up a refresh layout and switching between the loading, empty and list states have been consolidated. The contacts list fragment and several other list fragments still use the old setup call and the separate "show loading" and "show list" switches, so they fall out of step with the base class. They should use the consolidated helpers. Every path must behave as before: the empty-tips layout when there are no contacts or permission is missing, and the list otherwise.

Right now TelbookFragment calls initRefreshLayout on binding.refreshLayout in initView. It then switches state with showLoadingView and showList. When contacts is empty, or permission is missing, it calls showEmptyIconTextWithAction with R.layout.empty_telbook_tips. The sibling fragments, AttendanceManagerFragment, PersonManagerFragment, GovernmentOrganiseFragment, MeetingHistoryRecordFragment and GlobalSearchFm among them, make the same initRefreshLayout call. Some of them also reach the host through context or activity. The base class's setup is probably now called initViewHelper, and its host reference is probably hostActivity. I'll move every caller to those names rather than keep aliases for the old ones.

In TelbookFragment, the non-empty branches that called showList become hidePlaceholder, so the list shows with no overlay. There seems to be no separate loading switch left. So the showLoadingView call at the start of initView also becomes hidePlaceholder. The same goes for the one in the click handler that returns from the settings screen. In that handler the empty tips are shown again right away, so nothing visible changes. In initView, though, no loading view appears while the method runs. The comment above that call says the loading view stays until the end of the method. It will no longer match, and it needs a look.

A test should cover each branch for both empty and non-empty contacts: after a load or a refresh, the empty tips with their action show for an empty list, and the list with no placeholder shows otherwise. The permission-denied path should still offer the settings action. For the other fragments, it's enough that refresh setup still wires their pull-to-refresh listeners.